The nested-scroll helper for the sticker panel imports StickerGridFragment under an unclear alias, PrivarioStickersFragment, and its comments use that alias too. This makes the code harder to read and search. It should use the fragment's real class name throughout, with no change in behavior.

NestedScrollableViewHelper works out the scroll position of a ViewPager. It casts the pager's adapter to StickerPagerAdapter, gets the current page through instantiateItem, and casts that page to the fragment type. It then reads the fragment's recyclerView and GridLayoutManager. The fragment type is imported as StickerGridFragment but renamed with `as PrivarioStickersFragment`, so the cast and the comment name a class that doesn't exist anywhere. A reader searching for the type finds nothing and has to trace the import alias back.

I am dropping the alias and using StickerGridFragment directly, in the cast and in the comment that warns about ClassCastException. The alias only exists in this file, so nothing else needs updating. The runtime type check stays exactly as it is, so there is nothing new to test. Existing behavior, including the ClassCastException for any other page type, is unchanged.